Two problems in the two-player game. Player 2's level threshold doubles every level, so later levels come too slowly, and it should grow more gently. Also, levelling up while a fast drop is held cuts the drop short. The drop should stay fast until the key is released.

Right now, each time player 2 levels up, the code subtracts pointsBorder from the temporary points and then doubles pointsBorder: 500, 1000, 2000. That gap widens too quickly. Multiplying by 1.8 instead gives 500, 900, 1620. If pointsBorder is an int, the compound assignment truncates any fraction, which is acceptable. The old doubling comment would be wrong afterwards, so it goes.

The second problem is in setSpeed. It scales speed by 0.8 and always calls t.setDelay(speed). If getPoints is true, meaning a fast drop is held at 30 ms, a level-up overwrites that short delay mid-drop. I could reapply 30 ms after setting the delay, but that duplicates the drop logic. It is simpler to update only the speed field while getPoints is set and let resetSpeed apply it on release. I still need to confirm that resetSpeed reads the current speed field. The single-player level-up has the same unconditional setDelay and needs the same guard. A test should level up with the drop held, check that the delay stays fast, then release and check that the delay equals the new speed.